The `DisplayPalette` protobuf decoder gathers its repeated tag-6 `ColorRegion` records in a local named `tag_6`. The name only echoes the wire number and not what the list holds, and the comments around it repeat that wording. We want the local and its comments to talk about regions, so the decode path reads clearly. Behaviour must not change.

In `ADAPTER.decode` I create a `Builder` and a mutable list of `ColorRegion`, then loop over `reader.nextTag()`. Each tag-6 record is decoded with `ColorRegion.ADAPTER.decode(reader)` and appended to the list, and unrecognised tags go to `readUnknownField`. After the loop, the list is passed once through `builder.regions(...)`, and the unknown fields come from `endMessageAndGetUnknownFields(token)`. None of that is wrong. The problem is only the name `tag_6`. It is unclear and breaks Kotlin's camelCase style, and it makes the call `builder.regions(tag_6)` read as if two different things were being matched. I'll rename the local to `regions` to match the builder method and the field. I'll also reword the comment above `decode` so it says regions are gathered "in one list" rather than "in tag_6". It still needs to say that tag-6 records interleaved with scalars keep wire order.

Nothing outside this method refers to the local, so no other code needs to change. The rename does not alter decoding, so existing tests should still pass. A round-trip test is still worth having. It should encode a palette with several regions interleaved with scalar fields and check that decode returns the regions in wire order and keeps the unknown fields.